The homework screen stores each homework entry's subject, notes, attachment type and file details in the Detail model under unrelated names like code, phone, address, city and state. That makes the code confusing and error-prone. The fields should be named for what they hold, so the code reads correctly and is easier to maintain.

Right now HomeWorkTabsActivity builds each Detail from the homework JSON. It puts subject_name into setCode and notes into setPhone. It uses setAddress as a flag, "1" when there is no upload_file and "2" when there is one. In the "2" case it stores the bare file name in setCity and the full image URL, built from the Image_url string, schoolId and the file, in setState. The model looks like a generic contact-style class reused as-is, which is why the names mean nothing. I'm renaming the Detail fields and their accessors to subjectName, notes, fileType, fileName and fileUrl. I'm also replacing the unused-looking subject and remark with highlight and day.

Renaming is better than adding comments or a separate class. Every caller still compiles against one model, and any place I miss breaks at compile time instead of silently reading the wrong field. The adapters and any other screen that read getCode, getPhone, getAddress, getCity or getState still need a look and must switch to the new getters. The Contact model gets the same treatment in ShowCase_updated and CircularsActivity. The values and the "1"/"2" flag stay the same, so behavior shouldn't change. A test should check that an item with a null or empty upload_file gets fileType "1" and no file fields, and that an item with a file gets the correct fileName and fileUrl.